Two gaps show up in the Record tab. When a guest opens the tab and logs in through its login prompt, the tab should show that user's record count and video grid as soon as the login returns. It should not need to be reopened. Also, when I pick "编辑上传" on one of my drafts that has an album, the post screen should open with that album already shown in the album selector, so the user doesn't have to pick it again. Both should be covered by tests that use the real screens, as a user would.

The tab test in this file has a host fragment cycle through the record pages and check that each page's view is shown and the page before it is not. Nothing in it covers a guest who logs in from the tab. The draft test only looks at the intent that "编辑上传" produces: the target class is VideoPostActivity, actionType is 2, and the draftItem carries the right id. It never opens the post screen, so the draft's album is not checked at all. Both problems are probably in the app code. The RecordFragment likely does not reload its counts and grid when the login result comes back, and VideoPostActivity likely does not fill albumSelectorText from the draft. Those places still need a look when I write the fix.

For the login case I want to follow the user's real path and not call a reload method directly. First I run TestBackend.settle() so nothing from the earlier part of the test leaks in. Then I log out through CnApplication, build a fresh MainActivity, and open the second nav tab with navBtn2. I find the RecordFragment among the support fragments and tap its title_left gate. I take the IntentForResult the gate started, log `me` in on the backend, and deliver RESULT_OK with an empty Intent. Going through MainActivity matters because the result goes to the activity first, and the fragment only hears about it if it is forwarded. The profile and start tests use the same gate pattern with myQuestionBtn, so this stays consistent with them.

The test then waits for recordCountView to read "2" and for the grid's refreshable view to have at least one item. The test already created records for me earlier, so I expect "2" to match that number, but I should confirm it. Waiting for both conditions together pins down the "at once" part of the task. It does not accept a count that updates while the videos stay empty. A final settle keeps any pending loads from spilling into the next test.

For drafts, I give my draft an album using the existing album("晨练") helper, set its album title, and save it. The other user's draft stays in place, so the "my drafts only" check still holds. After the intent assertions, I build VideoPostActivity from that same intent and assert that albumSelectorText reads "晨练". Building the activity from the real intent keeps the check faithful to what the user would see.

The javadoc for V9 should say that the album is carried along. The test also needs imports for CnApplication and IntentForResult. The production fixes go wherever the fragment handles login results and wherever the post screen reads draftItem.